Expanding and collapsing in ExpandableTextView goes wrong once the view is reused. After new text is set, for example when a list recycles the view, the expand and collapse animations still run between the heights of the first text. Tapping again while an animation is running flips the open/closed state partway through, and the view gets out of step with its label. The collapsed height can be measured with the wrong line limit. The line-spacing values read for measurement always come back as defaults. Each new text should animate between its own correct heights, and repeated taps should behave predictably.

Right now executeOpenAnim builds mOpenAnim only when it is null, and the close path probably does the same with mCloseAnim. Each HeightAnimation keeps the mCLoseHeight and mOpenHeight it was created with. setOriginalText resets mExpandable and the spannable state but leaves both animations alone. So once a view has animated, any later text reuses the old heights. The simplest fix is for setOriginalText to null both animations, so they are rebuilt lazily with the heights for the current text. I could instead push new heights into the existing animations, but HeightAnimation takes its heights in the constructor, and rebuilding is cheap. I am also updating the comment on executeOpenAnim so it says the animations are cached per text set.

switchOpenClose only checks mExpandable, then flips isClosed and starts open() or close(). A tap during an animation starts the opposite animation from a stale starting height and leaves isClosed out of sync. The class already tracks an animating flag, so I am returning early while it is true. That drops the tap rather than queuing it, which is fine for a toggle. I still need to confirm that animating is cleared on every path where an animation ends, or the view could lock up.

The StaticLayout builder on API 23+ calls getMaxLines(), which returns whatever TextView currently holds. That probably changes when the view opens, so the collapsed height can come out wrong. mMaxLines is the configured collapse limit and is what setOriginalText already uses, so I am passing that instead.

getFloatField searches getClass().getDeclaredFields(). The runtime class is ExpandableTextView or a subclass, and neither declares TextView's private fields, so the lookup probably always falls back to defaultValue. If the field were found, reading a private field without setAccessible(true) would throw IllegalAccessException and give the default anyway. I am searching TextView.class instead, making the field accessible, and fixing the Javadoc to match. Tests should check that after setting text A, toggling, and then setting a longer text B, the open animation runs to B's height. They should also check that a second toggle during an animation leaves isClosed unchanged, and that the reflected line-spacing values match what was set on the view.